OverseaFragment no longer compiles against the pull-to-refresh and paging code. It imports PullToRefreshBase from a com.handmark.pulltorefresh.my package instead of com.handmark.pulltorefresh.library. Its anonymous ResultChecker implementations override isEmpty2 rather than isEmpty. The fragment should build and report emptiness through the real checker method, the same way the other fragments do.

OverseaFragment imports PullToRefreshBase from com.handmark.pulltorefresh.my. Other fragments across the project are having their pull-to-refresh types moved to com.handmark.pulltorefresh.library in the same pass. So this file should use that package too.

The fragment also builds three anonymous ResultChecker instances in its getResultChecker() methods. Each overrides isEmpty2(Object) to return false. OverseaFragment2 and SearchResultValidator are having their isEmpty2 overrides renamed to isEmpty in the same pass. That suggests the method the interface actually declares is isEmpty. Until it is renamed, the @Override annotations probably fail to compile. Even if they did compile, the pager would never reach these overrides.

I'm fixing the names to match the interface rather than adding an isEmpty2 alias to ResultChecker. Aliasing would spread a second name through every implementer. The bodies stay exactly as they are, returning false. These sources are still never treated as empty, so nothing changes at runtime beyond the checker being wired correctly.

I should still look through the rest of the class for other stale references to the pulltorefresh.my package or renamed members. A compile of the module is the real test. A small check that each checker's isEmpty returns false for null and for arbitrary data would pin down the behaviour.